Analytics for the SDK's register flow are recorded through calls on the input validation helper, `InputValidator.saveFlag` for successes and `InputValidator.showError` for failures. Those names say nothing about analytics, and the login, session-token, phone-validation and credential-check callbacks each use their own differently named helpers for the same job. Register success and error events (the msisdn and mail variants) should go through the same single analytics entry point the rest of the SDK is moving to. The event keys, the phone-versus-email branching and the user-facing behaviour must stay exactly as they are, so reporting stays consistent across flows.

In `RegisterResultCallback` the success path has two branches, case 1 and default. Each hides the progress bar and checks `InputValidator.isPhone(input)` to choose between "sdk_register_success_msisdn" and "sdk_register_success_mail". It records that with `InputValidator.saveFlag(presenter.activity, key, true)` and then navigates to phone validation; case 1 passes null for the phone number and default passes `presenter.phoneNumber`. The error path is built the same way. It uses `InputValidator.isValidPhone`, then `StringUtils.isValidEmail`, and calls `InputValidator.showError` with the exception. Input that is neither a phone nor an email records nothing, and `presenter.showApiError(ex)` runs either way. The trouble is that analytics reporting sits behind a validation class under misleading names, and every callback in the SDK spells it differently.

The other callbacks are moving to `Events.logEvent(context, key, flag)` and `Events.logErrorEvent(context, key, ex)` in `analytics.Events`. I am putting register on the same pair, which also means importing `analytics.Events` here. I am not going to add yet another wrapper inside `InputValidator` or leave register as the odd one out. One entry point means a future change to reporting touches only one place.

I am deliberately keeping everything around the calls unchanged: the event key strings, the `true` flag on success, and the order of the calls. Analytics is still logged before navigation and before `showApiError`. The validation checks stay on `InputValidator`. In particular the asymmetry stays: success uses `isPhone`, while error uses `isValidPhone` followed by `isValidEmail`. Changing which inputs get logged is a separate decision. The removed helpers may still have other callers, so I need to check whether `saveFlag` and `showError` can be deleted afterwards.

Tests should check that a phone input on success produces `logEvent` with the msisdn key and `true`, and that a non-phone input produces the mail key. On error, a valid phone should log the msisdn error with the exception and a valid email should log the mail error. Input that is neither should log nothing while still calling `showApiError`. Navigation should receive null in case 1 and `presenter.phoneNumber` in the default case.